The method in HistoryDaoImpl that loads every saved translation is hard to read. Its locals have generic names like `acquire`, `query`, and `columnIndexOrThrow` through `columnIndexOrThrow6`, so it takes effort to see which column index goes with which field of TranslationHistory. That makes review and upkeep error-prone, and a mismatched index could slip by unnoticed. I want the method to read clearly, with each local named for what it holds. The behaviour of getAllHistory must stay exactly the same. This is a readability cleanup, and related files are being tidied in the same way.

Today getAllHistory builds a statement of type `i` by calling `i.a` with the SQL for selecting everything from translationHistory. It runs that through `this.database.a` to get a Cursor. It then looks up six column indexes: id, LoginID, LangFrom, LangTo, TextFrom and TextTo. For each row it fills a TranslationHistory and adds it to a list sized by the cursor count. In a finally block it closes the cursor and calls `b()` on the statement. All of this is correct. The problem is only that the local names say nothing. With `columnIndexOrThrow2` through `columnIndexOrThrow6`, I have to count suffixes to check that LoginID really feeds loginId and so on.

I'll rename only the locals. The statement becomes `statement`, the cursor becomes `cursor`, and each index is named after its column, such as `idIndex`, `loginIdIndex` and `textToIndex`. The list becomes `result`. I won't rename `i`, `i.a`, `database.a` or `b()`, even though those names are unclear. They belong to other types, and renaming them would spread the change beyond this method's body. I also considered restructuring the code, for example with try-with-resources or a helper that maps one row. That would change the control flow around statement release, and I want this to be a pure rename with nothing new to reason about.

The main edge case is getting the mapping wrong while renaming. Each index name must be passed to the getter for its own column: getInt for id and getString for the rest, in the same order as before. The finally block must still close the cursor and then call `b()` on the statement. A test should insert several rows with distinct values in every column and check that each TranslationHistory field matches its column. It should also cover an empty table returning an empty list. Other files are getting similar cleanups, and they probably need the same per-column check.